Several screens pass an empty map to DsButton.LabelledButton by reaching directly into the internal singleton kotlin.collections.EmptyMap.INSTANCE (in one place a differently named EmptyMap2.INSTANCE). That couples callers to a stdlib implementation detail. Every call site should obtain an empty map through the public standard-library API instead, so the buttons keep behaving the same.

In the header message content, the large labelled button receives EmptyMap.INSTANCE as its map argument, and kotlin.collections.EmptyMap is imported only for that. EmptyMap is an internal object of the Kotlin standard library, not a supported entry point, so code that names it is fragile. The same pattern appears in the error card, result UI, gift-toys sheet, stat composables and support screen. The public way to get the same object is MapsKt.emptyMap(), the Java-facing form of emptyMap(). It hands back an empty read-only map, so the value LabelledButton sees should be equivalent. I'll use it everywhere rather than building a fresh HashMap, which would allocate on every recomposition, or Collections.emptyMap(), which leaves the Kotlin idiom the rest of the code follows.

In this file I swap the EmptyMap import for kotlin.collections.MapsKt and replace the single argument. The composer flag ints and the other arguments stay exactly as they are, since the parameter position does not move. Any EmptyMap reference left in this file would no longer resolve once its import is gone, so I still need to look for one. A test should pin down that the button still renders and that its click still reaches actionCallback4.